When the update download in the progress dialog gets a non-success HTTP response, nothing tells the user. The dialog just stays open with no progress. The dialog should report the failure, including the status code, so the user knows the download did not happen. The request should also behave as a plain download.

Right now the download thread sets `setDoOutput(true)` on the connection even though it never writes a request body. On `HttpURLConnection` that flag probably turns the request into a POST, and a file server may answer that with an error status. The code reads `response_code` and only acts inside the success branch, where it streams the file and finally sends message 2. Any other code falls through silently: no message goes to the handler and the dialog hangs. I'll turn output off, which is correct for a GET download and leaves `setDoInput(true)` as it is.

For failures, I'll add an else branch that gets message 3 from `handler.obtainMessage` and puts the status code in `arg1`. That way the UI side can show which code came back. I'm not introducing a new callback because the handler is already the channel for progress. I still need to check that the handler handles `what == 3`: it should show an error and dismiss the dialog. Exceptions keep going to the existing catch. A test should check that a 404 response produces message 3 with `arg1` equal to 404, and that a successful response still ends in message 2.